The diet search screen has three problems. After the search history is cleared, the screen can stay on the stale history list instead of showing the empty search list. Re-selecting an item that was picked earlier puts its ID into the selected list twice. The back/key handler swallows every key the base class would not have handled. All three should behave correctly.

When the clear-history action succeeds (DataHelper.deleteCJSSCFInfo returns true), the code empties dietItems and puts a fresh DietSearchAdapter on dietListView. It never changes which list is visible, so if initListView is showing, the user keeps seeing it. I need to hide initListView and show dietListView inside that branch, because the comment there says the view switches only when the delete actually worked. In the update branch, selectedIds.add(0, CPID) puts the ID at the front without first removing the earlier copy. The stored record gets deleted and re-inserted, but the in-memory list does not. I remove the ID first. CPID looks like an int, so I wrap it in Integer.valueOf. Otherwise remove(int) would treat it as an index and could remove the wrong entry or throw.

In onKeyDown, any key other than the handled back case calls super and then returns true anyway, which consumes keys like volume. Returning super's result fixes that. Tests should check three things: clearing history shows dietListView; picking the same item twice leaves one copy of its ID at index 0; and unhandled keys are passed on to the system.